The background lookup of the Xcode developer path in IosSimControl has two problems. If the listener throws while handling a successful result, the exception is caught and the listener is called a second time, now with an error. Also, a non-zero exit from xcode-select is still reported as success with whatever text was read, and the process's streams are never closed. The listener should be called exactly once with the right result, a failed command should be reported as an error, and the process resources should be released.

Right now the runnable starts `xcode-select --print-path` and reads its stdout character by character into a StringWriter. It trims the text and calls `listener.complete(path, Status.OK_STATUS)` inside the try block. The catch block sits around all of that, so an exception thrown from inside the listener's success callback lands there too, and the listener gets `complete(null, error)` afterwards. The existing comment even says this. The code also never checks the exit code, so a failing xcode-select counts as success with whatever partial output it printed. And none of the Process streams are closed.

I plan to move the listener call out of the try entirely. I'll keep `path`, `status` and `proc` in locals declared before the try. The try fills them in, the catch changes them to null plus an ERROR status that carries the exception, and `listener.complete(path, status)` runs once at the end. That way any exception from the listener propagates to the thread instead of being fed back in as a lookup failure. After reading stdout I'll call `proc.waitFor()`, and if it returns anything other than 0 I'll null the path and set an ERROR status without an exception. Because waitFor can throw InterruptedException, that case goes through the same catch path. In a finally block I'll close the input, error and output streams through a small helper that swallows IOException, so a close failure can't hide the result. The helper only runs when `proc` is non-null, since `start()` itself may throw.

A test should check three things. First, the listener is called exactly once when it throws on success. Second, a non-zero exit gives a null path with an error status. Third, normal output still arrives trimmed with OK_STATUS.